Each Robolectric test class repeats the same @Before/@After boilerplate: it builds an AppDriver in setUp and calls driver.stop() in tearDown. This duplication is easy to get wrong when a new test class is added. The driver's lifecycle should be set up once per test with a single declaration.

Right now StartTest keeps a private AppDriver field. It assigns a new one in a @Before setUp that declares throws Exception, and it calls driver.stop() in an @After tearDown. ShortcutJobsTest, BuyJobsTest, DealerOrderJobsTest, WalletJobsTest and ProfileJobsTest repeat the same pattern word for word. I want AppDriver to own its start and stop, so each class declares a public final field annotated @Rule and initialised inline. JUnit then wraps every test method in the driver's lifecycle. That is less code than a shared base class, and the test classes are left free to extend something else.

For this to work, AppDriver itself has to become a TestRule, probably an ExternalResource. Its before step should do what the constructor does now, and its after step should call stop. It should run the after step even when a test fails, as @After did. Since this is a JUnit rule and not Robolectric's, I still need to check that the rule's before and after run at the right point relative to Robolectric's setup of the application and its teardown.

The same refactor moves shared helpers onto AppDriver. Other test classes now import tap, texts, views, shows and type statically from AppDriver instead of from sibling tests. They also call AppDriver.app() and AppDriver.tap in place of click. Those helpers have to exist on AppDriver.

Besides the @Rule field, StartTest only needs its imports changed from After and Before to Rule. Its tests already call AppDriver.launch() statically, so they need no other change. Running the existing suites should show that each test still gets a fresh driver and that one test's state does not leak into the next.